Tests that open the owner's home screen build it bare, so the music player service the home binds to is never running. Only the recreation tests set that service up, and they do it by hand. Every test that opens the home should get the same working start, including the player binding.

Right now ShopHomeTest.home() builds ActivityHome directly with Robolectric.buildActivity(...).setup() and then clicks into the service tab's diy row. Robolectric starts no services by itself, so any bind the home makes to MusicPlayService goes nowhere. RecreationTest works around this by creating the service and registering its binder with the shadow application before building the activity. CarOwnerTest and this test skip that step, so they run against a home that differs from the real app. A static MusicPlayServiceProxy instance may also carry over between tests.

I'll put that setup in one shared helper, Home.open(). It clears the proxy's static instance, builds the service, registers the binder for bindService, and returns the activity controller. This test and the others then call it in place of building the activity themselves. Putting it in one place keeps the tests from drifting apart again. The recreation tests still need the service object, so the helper exposes it. The shop tests only need the same home as before, opened through the same tab_service and rl_diy clicks.